The AI lesson exchange history screen comes up empty. The list never shows past sessions, even after a lesson has been played. Learners should see their played sessions listed when they open the history from the lesson's top bar, so that they can look back at earlier lessons.

Today `AiLessonHistoryActivity.initView` sets up the back button and the title, which uses the `exchange_history` string. It assigns `adapter` to `aiLessonListRecyclerView` and then calls `loadData()`. It never gives the RecyclerView a layout manager. Unless the layout XML declares one, and it probably does not, a RecyclerView with no LayoutManager lays out no children. Whatever the adapter receives from `loadData()` is never drawn. That matches the empty screen.

I could declare `app:layoutManager` in the layout. Setting a `LinearLayoutManager(this)` in code right before the adapter is assigned keeps the wiring in one place and is a one-line fix. It needs the androidx `LinearLayoutManager` import. A vertical list is the natural default for a history.

The chat test should pin this down end to end. It plays a lesson and waits for the reply, then finishes the lesson and taps the top bar's `iconRight`. It then asserts that the next activity is `AiLessonHistoryActivity` and that its window text eventually contains the session's title, "Greetings".